The test helpers that wait on the main looper are copied into several test classes, each with its own timeout and polling loop. Each class should use one shared wait, so timeouts behave alike everywhere and unused looper imports go away.

In BrowseLeavesJobsTest, `await` spins up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `value()` if it is non-null, sleeps 10 ms, and throws "no reply" at the end. FeaturesJobsTest and FeaturesMoreJobsTest each have a private `waitFor` with a 5-second deadline that does the same thing. The shared test helpers file already has `idleUntil(done)`, which returns false when the wait runs out. So I make `await` a thin wrapper around it: throw "no reply" when `idleUntil { value() != null }` is false, otherwise return `value()!!`. `value()` then runs once more after the wait. That is fine because these lambdas only read state that has already arrived.

The same goes for the other classes. `waitFor` call sites become `idleUntil`, the private copies are deleted, and the now-unused `Looper` and `shadowOf` imports come out. `waitFor` used to ignore timeouts, and plain `idleUntil` calls do too, so the assertions that follow still catch a missing result. The existing tests should pass unchanged.